The /bin/dxml/tags endpoint should accept new tags and list them back. A client posts a multipart form whose "json" field holds a list of tags. Each tag has a namespace, a name and an optional title. A later GET should return them in tagsList keyed as namespace:name, with the title as the value, or the name if no title is given. Posting raw JSON instead of multipart should be rejected with 400, so that clients get a clear error instead of silent misbehaviour.

I need tag creation and listing on /bin/dxml/tags, driven by a multipart request whose "json" form field carries an array under "tags". The servlet or handler behind that path still needs a look, to see what it does today with POST and how GET builds tagsList. Most likely tags are stored in the repository under their namespace, with the title kept as a property. Listing should key each entry as namespace:name and fall back to the name when no title exists. The fallback matters because the second sample tag, "tablet", has no title, and the test expects its value to be "tablet".

The POST has to check the content type. Anything that is not multipart/form-data, such as application/json with the same payload, should return 400 rather than try to parse the body. I'll pin this down in CoreJobsTest through TestHost.send. The test posts two tags with a charset-bearing multipart content type and expects 200, with the body shown on failure. It then lists them and checks the titled and untitled values. Finally it checks that the JSON-typed POST is refused with 400.